The Beelzebub procedures and the other Nen ability procedures are cluttered with redundant casts. Every read of a player variable such as Beelzebub, Nen, Cooldown1 or SpiritualMessage wraps the capability lookup in an explicit cast to HunterxcraftModVariables.PlayerVariables, even though the lookup already yields that type. The repetition makes already long conditions harder to read and review. I want these reads cleaned up across the ability procedures so they express the same checks without the noise. Behaviour, including Nen costs and thresholds, must stay exactly the same.

Right now each check in BeelzebubActiveProcedure calls entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null), then orElse with a fresh PlayerVariables, and casts the result to HunterxcraftModVariables.PlayerVariables before reading a field. It does this to test the Beelzebub flag and whether Nen is at least 15. Both the sneaking and non-sneaking branches compute Nen minus 15 the same way. The orElse fallback is itself a PlayerVariables, so the result already has that type, and the cast probably adds nothing. It only lengthens the expressions.

I intend to drop the cast and keep the parentheses around the getCapability and orElse chain, so the field access still binds to the resolved object. I am leaving a bigger refactor for later, such as fetching the variables once into a local, even though the repeated lookups suggest it. That would change how often the capability is resolved, and it is a separate decision. Keeping this edit purely syntactic makes it easy to confirm that nothing moves. The same pattern appears in BeelzebubOnKeyPressedProcedure and BigBangImpactOnKeyPressedProcedure. Those get the same treatment, including the negated reads like !(...).Beelzebub, where the parentheses now carry the precedence.

Before relying on this, I still need to check that the capability's declared type parameter really is PlayerVariables. If it were raw or wildcarded, removing the cast would break compilation. A test should pin down that Beelzebub activates only at 15 or more Nen, that 15 Nen is deducted in both branches, and that the BigBang checks still require 8000 Nen and Cooldown1 at 0.